In the settings screen, the two fields that hold the user-agreement path and the privacy-policy path are named `protocol` and `protocol1`. From those names nobody can tell which document each one points to, and it is easy to wire the wrong link to a row. I want them renamed so each name says what it holds: one for the user-protocol path and one for the privacy-policy path. Behaviour should not change at all.

SetttingActivity keeps two string fields, `protocol` and `protocol1`. The app-setting loop fills `protocol` from the `driverProtocolH5` key and `protocol1` from `driverPrivacyPolicy`. The click handlers for `tv_user_protocol` and `tv_privacy_protocol` join each field onto `ApiEndpoints.baseUrl` and open WebViewActivity. The privacy handler also checks `protocol1.isEmpty()` and refetches settings when it is empty. Because one field is only the other name with a "1" on the end, a reader has to trace the settings keys to learn which is which. I'm renaming them to `protocolUrl` and `privacyUrl`, after the rows they serve.

This is a pure rename. Every read and write moves to the new name, and that covers the declarations, the two click handlers, the empty check and the two assignments in the settings loop. The keys, titles, URL building and the refetch-on-empty behaviour stay exactly as they are. The odd asymmetry stays too: only the privacy row refetches, and the user has to tap again once the data arrives. The phone text still updates only inside the loop. Both fields are private, so the compiler should catch anything missed in this file. No test really applies beyond checking that each row still opens its own document.